When an agent opens AEPS and completes the daily two-factor authentication, the master data reloads and a second eKYC dialog stacks over the one already open. After the agent finishes eKYC, a leftover dialog remains on screen. eKYC should appear once and leave nothing behind.

The eKYC popup in AepsHomeActivity is driven by the master tab data. If commonValidation.isEkycDone is false and isEkycPopupDisplay is true, it creates a fresh EKYCFragment and shows it. The Proceed step of daily 2FA reloads that master data. The reload still reports eKYC as pending, so the same path runs again and a second EKYCFragment is pushed on top of the first. Submitting the OTP dismisses one of them and the other stays. I can think of two fixes: hold a flag on the activity, or reset state on reload. Asking supportFragmentManager whether an EKYCFragment is already attached seems simpler and more reliable. It reflects what is really on screen, it survives the reload, and it needs no bookkeeping on dismiss.

The test covers the real flow. Tap AEPS, authenticate, enter the Aadhaar number, send the OTP, type the backend's last OTP for the agent and submit. After a couple of captures it asserts that neither the eKYC screen nor any dialog remains.